In TourismCitySearchActivity, initHotCities builds its default hot-city list by declaring a throwaway local variable for every DepartArea and then adding it. That makes the method long and noisy for what is just a fixed list. It should read as a compact list of entries, with the same cities, letters and order as now, so that the defaults are easy to scan and edit.

Right now initHotCities creates nine DepartArea objects, each held in its own local (departArea through departArea8), and adds each one to hoties. None of those locals is used again after the add, so they only add clutter. I'll pass each new DepartArea straight to hoties.add. Behaviour stays the same: the same nine entries in the same order, with "保定" under "B" still appearing three times. I'm not removing those duplicates here. Whether they are intended is a separate question, and changing the list contents would go beyond a readability cleanup.

I also thought about moving the defaults into a static array or resource and looping over it. But that would change the code's structure, and it would drift from TripCitySearchActivity. That class has the same hand-built list, and its comment says those defaults are replaced once queryHotCities returns a non-null list. I'll give both classes the same inline form so they stay alike. A test should check that after initHotCities, hoties holds exactly the same nine letter/name pairs in the original order.